The emoticon row binding class, like its sibling binding classes, relies on a view-mapping helper and a field-change override whose short names are unclear and do not appear to line up with the data binding base class. It should build and inflate against the library's real API so the row's views bind correctly.

Right now the public constructor fills its three slots (root at 0, imgEmoticon and textTest at 1 and 2) through a static ViewDataBinding.h(root, 3, null, sViewsWithIds). It also overrides a method i(int localFieldId, int fieldId, Object object) that just returns false. The base class probably expects mapBindings with a leading component argument and an onFieldChange whose parameters run localFieldId, Object, fieldId. It probably also expects a setVariable override. So these names and this parameter order are unlikely to compile or be reached by the library. I will not rename the base class to fit, because it belongs to the library. Instead I will match its signatures, passing null as the component and keeping the slot count at 3.

The layout declares no variables, so setVariable should return false. onFieldChange also returns false, since nothing is observed. The same rewrite is needed in every other binding impl. Some classes may need more than this, such as a setter for a variable their abstract parent declares. A test should inflate the row and check that imgEmoticon and textTest are non-null. It should also check that setVariable returns false for any id.